The "more items" screen calls RxJava through unclear short names such as s, b_2, e.a.f0.a.b() and a.a(). Nobody can tell which thread the request runs on or where results land, so the code is hard to read and maintain. It should use RxJava's real public types and schedulers, with behaviour unchanged.

In MoreItemActivity the paged list request chains subscribeOn(e.a.f0.a.b()) and observeOn(a.a()), then subscribes with an anonymous s<TypeVideoListModel> whose onSubscribe takes a b_2. From the way they are used, these probably stand for the io scheduler, the Android main-thread scheduler, Observer and Disposable, though the names do not say so. I'll switch to io.reactivex.Observer, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). Since they are the standard public API, the chain reads plainly and stays the same in structure. I'm keeping the override method names and the empty onSubscribe body as they are.

SoActivity, MainActivity and LoginActivity use the same pattern, so they get the same replacement. That keeps every screen's imports matching the real RxJava 2 packages. A test should check that the request still runs off the main thread, that onNext still delivers the TypeVideoListModel on the main thread, and that the year filter and paging arguments are passed through unchanged.